The shared network layer has been reworked. The client class now lives in a different package. Response listeners use new callback names. Requests take a listener and an HTTP method code instead of a retry count. Sibling services are being moved over to this API, and the message manager (get, list/sync and delete calls) still uses the old one, so it no longer builds. Port it to the current API without changing how responses and errors reach callers. When the caller gives no value, fetch calls must default to GET and delete to PUT. The comments must describe the new meaning correctly.

Right now MessageManager imports CloudClient from the store package. Each call builds an anonymous ResponseListener with two overloaded onSuccess methods, one for JSONArray and one for JSONObject, plus onFailure(int, String). Each call wires the listener with setResponseListener and the URL with setUrl. It then calls setRetryCount with request.getRetryAttempts(), or with a default when that equals CloudConstants.UNSET_VALUE. The single-message fetch defaults to 0, the list call to 0 and the delete call to 2. The comments around these calls talk about retries.

The network layer these calls depend on has changed shape. CloudClient now sits in com.jaldevex.cloud.client. The listener contract splits the overloads into onObjectResponse and onArrayResponse, and the failure callback is onError. Requests expose setListener and setMethod, and the int slot is now a method code. The settings, order and OTA classes are being converted to the same names, so this class has to follow or the build breaks.

I'll rename in place rather than add an adapter that keeps the old onSuccess/onFailure names alive. A shim would leave two listener vocabularies in the codebase. Splitting the overloads into distinct names also means a null argument can no longer land on the wrong overload. The listener bodies stay as they are. The object handler still reads the "Response" object and builds GetMessageResponse or MessageListResult. The array handlers stay empty. The first call's error handler still passes the transport code and message through unchanged. In the other two, onError still wraps the code and message in a CloudError. The defaults keep their numbers but change meaning: 0 is GET for the two fetch calls and 2 is PUT for delete. That lines up with the settings store call, which defaults to 2 while its status call defaults to 0. The comments have to be rewritten for method codes, or they will mislead the next reader.

One thing I'm uneasy about: the value still comes from request.getRetryAttempts(), and that name now reads wrong. A caller who sets that field expecting a retry count will have it used as an HTTP method code. OrderApiClient reads request.getMethod() instead. So whether these request types should get a proper method field needs a look. I'll note it rather than treat it as intended. The UNSET_VALUE check itself keeps the same comparison, so it still decides when the default applies.

Beyond this file, the ResponseListener interface and the request builder must already offer the new names. I should search for leftover setRetryCount, setResponseListener and onSuccess/onFailure uses in the remaining managers. It also needs a look whether retries are still configured anywhere now that this slot no longer carries a count, so the behaviour change is at least understood.

A test should pin several things. With the value unset, the single and list fetches send method 0 and delete sends 2. An explicit value is passed to setMethod unchanged. onObjectResponse with a "Response" payload reaches the callback with the parsed result. onError reaches the callback with its code and message. onArrayResponse has no effect. The request URL is still baseUrl plus the path or override.